The app should only send a plate search to Firebase Analytics when the server notice has switched analytics on, meaning the saved LinkInfoAnalytics preference is "true". Nothing in the activity tests checks this today. A regression could start sending every searched plate to Analytics, or stop sending it when the operator wants it, and no test would fail. We need a test that proves searches are logged only when the flag is "true", and that the logged event carries the searched plate.

BilInfoActivity probably reads LinkInfoAnalytics from the default shared preferences when a search runs, and logs a "StartSoegningen" event whose bundle holds the plate under the same key. The existing tests cover prefs, dialogs and navigation, but they cannot see what goes to FirebaseAnalytics, so the gating is unverified. I'll record calls with a Robolectric shadow over FirebaseAnalytics.logEvent that appends the name and bundle to static lists. I'll register it on the test class through @Config with instrumentedPackages for com.google.firebase.analytics, because without that Robolectric would not rewrite the Firebase class. Mocking would need the activity to accept an injected instance, and the shadow leaves production code alone. The events list is static, so setUp has to clear it or events would leak between tests.

There is a timing trap. Starting the activity kicks off the notice fetch, which saves LinkInfoAnalytics as it stood, empty. If I set the pref to "true" before that fetch finishes, it could overwrite my value. So I first run a GetExtDialogAsyncTask against an unreachable loopback port and block on get(), assuming the start's own task finishes before mine. That assumption still needs a look. I also set CheckBoxState to false so the search path runs the same as in the neighbouring tests.

The test should pin down two things. With the flag empty, a search records nothing. After the flag is set to "true", a search for CD67890 records "StartSoegningen" as the first event, with CD67890 in its bundle.